In NineLotteryFragment, two local names are hard to read. The bottom-ad loader calls its frame parameter `ll`, which suggests a LinearLayout even though the parameter is a FrameLayout container. The withdraw verification check calls the LiveData value `withdrawResult`, which reads like a result type rather than the withdraw bean. Rename both so they say what they hold, and change nothing in how the fragment behaves.

Today `loadBottomAd` takes a nullable FrameLayout named `ll`. It hides it with `gone()` for members, and otherwise hands it to `ExpressAdPresenter.show`. The name `ll` is a leftover LinearLayout habit, and it misleads anyone reading the VIP branch or the presenter call. I'll call it `container`. That matches its type and its role, and it keeps the null-safe calls as they are. Because this is a positional parameter in Kotlin, callers probably don't pass it by name. I still need to grep for any `ll =` named argument before calling the change local.

In `checkNeedVerify`, the value read from `mViewModel.withdrawLiveData` is named `withdrawResult`. I'll rename it to `withdrawBean` so it reads as the data object the LiveData carries. Within the function the rename is mechanical. Smart casting after the `isVerifyCaptcha == true` check still allows non-null access to `captchaId` and `verifyMode`. The captcha branch is checked before the phone branch, and both still return true. Renaming the local is safer than also renaming the LiveData or the ViewModel property, which would spread the change into other files. No new tests are needed. Existing behaviour, including the captcha-first order and hiding the ad for members, should stay covered by whatever tests already exist, and a compile is the main check.